The shared complication and data APIs have been renamed: how models are fetched from the data manager, how data events are checked for a key, the logger levels, the face-widget and geometry helpers, the selected-color fields and the selected-color listener calls. The bottom battery complication still calls the old names, so it no longer builds with the rest of the watch face. It should use the current API and behave exactly as before: same model binding, same color-theme handling, same battery-level updates and the same listener cleanup on destroy.

Right now the bottom battery complication does three things in its constructor. It fetches the battery model and the preview battery model from DataManager, binds the battery model to the display mode and listens for BATTERY_PERCENT. It also reads the theme from the selected color's index. In onCreate it builds its root widget, sets bounds, builds the image widgets and finally registers itself on the selected-index holder. onDataChanged refreshes the level when the event carries BATTERY_PERCENT. The color callback b re-reads the theme and recolors. Several of these calls use names that the shared classes no longer provide, so this is a straight migration and not a behavior fix.

The mapping follows the other complications being moved at the same time. DataManager.get becomes getModel. DataEvent's key check becomes contains. The selected color exposes id where it had index. createWidget becomes getFaceWidget and setBounds becomes applyGeometry, with the same arguments. Logger.log becomes Logger.debug, which fits these trace messages. The listener registration on getSelectedIndex() becomes a(this) and the removal becomes f(this). Those are unclear names, but they are what the holder type provides. I keep b(Integer) as the color callback it already is.

I deliberately keep the structure as it is and do not take the chance to move the model binding into onCreate. The constructor comment says the models are bound there and that onDestroy releases them even if onCreate never ran. The color listener also has to stay the last step of onCreate, so color callbacks cannot reach updateColors before the widgets exist. Moving either would change lifecycle behavior in a change that is meant to be a rename only. The settings null check in onDestroy stays, so repeated destroys remain harmless.

To verify, the file has to compile against the new API. Beyond that, a test should check four things: a BATTERY_PERCENT event still updates the level, a color change sets theme from the new id and recolors, destroy unregisters from the selected-index holder, and destroy without onCreate still releases the models. The remaining callers of the old names in other complications probably need the same sweep.